The shared static holder for per-session form values in com.fenmevia.imageprocessing is being renamed from ImageProcessingSession to FormData, and every caller has to follow. The model download task still imports and calls the old class, so it stops compiling once the rename lands, which blocks the SDK build. The download task should read and write the same values through FormData, and its behaviour must stay exactly as it is. That covers deciding whether to fetch a newer face model, clearing the stored fields after a successful download, and loading the model for validation.

Right now the download task imports ImageProcessingSession and uses four of its static accessors. After parsing the server response it stores the PreviousPublicKey field with setExtraFieldTwo. It compares the KeyUniqueId value against getExtraFieldFour to decide whether downloadFile runs. Once the new model is saved it resets fields four and two to empty strings. It passes getExtraFieldOne to EncryptedModelLoader when checking the downloaded file. The holder class is being renamed to FormData, so every one of these references has to move with it.

I considered leaving a thin ImageProcessingSession that forwards to FormData, so this file could stay untouched. I'm not doing that. Two names for one piece of global state makes it easy for future code to split between them, and the other callers are already switching outright: FaceProcessor, SnippetActivity, GenerateXsltTask, VerifyCustomerActivity, both bank statement tasks and both slanted ID capture activities. So the plan is to swap the import and each call site to FormData with the same method names and arguments. Nothing else in the control flow changes.

The main risk is a call site I miss. A few callers, like BankStatementTask and VerifyCustomerActivity, reach the class without an explicit import that I have in front of me. They are probably in the same package or use a wildcard, and I should confirm that when I grep for the old name across the project. Ordering matters too. FaceProcessor later reads fields four and two to choose between the downloaded model and the default path. Because the task clears those fields only after a successful download, they must land in the same FormData storage that FaceProcessor reads from. A partial rename that left the two files on different classes would break that quietly instead of failing to compile.

For verification, a clean build with no remaining references to ImageProcessingSession is the first check. Beyond that, a test should pin down the existing behaviour. When KeyUniqueId equals what FormData returns for field four, downloadFile is not called. When it differs, downloadFile is called. After a successful save, fields four and two read back as empty strings through FormData.